The user-preferences manager handed to SDK clients is still built on the older preferences object. The service container now holds the bound preferences proxy instead, so per-mode location settings made through the manager do not reach the preferences the service actually uses. The manager should be built on that proxy, so that enabling or checking location for a given service mode and end-user service reads and writes the same entry the bound service sees. When the remote call yields nothing, the proxy's local defaults should apply.

Today UserPreferencesManagerProxy holds a UserPreferences2 and forwards setLocationEnabled and isLocationEnabled to its setLocationEnabledForService and isLocationEnabledForService, passing the ordinals of EQServiceMode and EQService. The container now keeps a UserPreferencesProxy. By its class comment, that proxy falls back to local defaults when callRemoteMethod returns null. So the manager is wired to the wrong object. I could adapt UserPreferences2 to sit over the proxy, but that adds a layer with no behaviour of its own. I would rather change the field and constructor type to UserPreferencesProxy and call its per-mode location methods, setLocationForModeEnabled and isLocationForModeEnabled, directly. I still need to confirm that those signatures take the two ordinals and the flag in the same order.

The rest of the class should keep its current behaviour. A null serviceMode or endUserService still throws NullPointerException on ordinal() before the preferences are touched. The getter and setter must still build their key from the same pair of ordinals, or they would address different entries. Every place that constructs UserPreferencesManagerProxy has to pass the proxy now, probably the one the container holds as phoneService. Those call sites need a look, and so do any remaining uses of UserPreferences2.

A test should pin down several things. Setting location for one mode and service pair and then reading it back returns the same flag. A different pair is unaffected. Null arguments throw NullPointerException without touching the proxy. With no remote result, the value comes from the supplied UserPrefsDefaults.